When an old cartridge is migrated, a single legacy "found" entry wipes out any found log it already carried. Spawner history is lost on upgrade. The legacy entry should be merged into the existing log, without creating a duplicate when it is already there.

In the migration block inside SkeItems, the new tag copies TAG_MOB_COUNT and copies the TAG_FOUND_LOG and TAG_MOB_LOG arrays from the old data. If the old data also holds TAG_FOUND, it then calls putLongArray with a one-element array. That single value overwrites the log copied just before it. The existing comment admits this, but the effect is plain data loss for cartridges that have both tags. I read the log back from t, falling back to an empty array. Then I add the legacy value with appendBounded, and only when no entry already equals it. Reading from t instead of old keeps the copy step as the single source. Using appendBounded probably respects the log's size cap rather than growing without limit.

Edge cases are an empty or absent log, where the entry simply becomes the only element, and a legacy value that is already present, where the log is left alone. Arrays must be imported if it isn't already. A test should migrate data with both TAG_FOUND and a found log, and assert that all entries survive. A second test should check that a duplicate is not appended.